On the invoice occupancy screen, a user can select a pending row and tap Next, then leave before the taxpayer data comes back. When that late answer arrives, the app may still open the next screen on top of one the user has already closed. A late answer should be ignored once the screen is gone. A regression test should pin this down.

The only change is a new test in InvoiceTest, which suggests the production behaviour either already handles this or is being fixed elsewhere; that still needs a look. The flow is this: InvoiceOccupancyActivity hosts a ViewPager. Its first page, found by the "android:switcher:" + R.id.viewPager + ":0" tag, holds a pull_list whose rows have a check_select box, and the page also has a btn_next button. Tapping next probably starts an asynchronous taxpayer lookup, and its callback opens the next activity. If the activity is destroyed while the lookup is in flight, that callback could still start an activity with no live UI behind it. What the test needs to prove is that nothing gets launched.

I'm writing it as a plain lifecycle test rather than mocking the callback. I build the activity with Robolectric.buildActivity(...).setup() so I hold the ActivityController, and I call PlatformRule.settle() to load the list. I select row 0 and click btn_next. Then I pause, stop and destroy the controller before settling again, so the pending answer arrives only after destruction. The existing next() helper should return the next started intent, so assertNull(next()) covers every possible launch target. I also need imports for assertNull, Robolectric and ActivityController.